When a sequence block is split out of a diagram, the block that stays in the original model loses the last row of its range. For example, the return (pare) row of the extracted call `work` goes missing. The remaining block should keep every row through the end of its range, so the diagram stays complete.

In SequenceDiagramModel, when a SeparateBlock is built, its start and end indices are set to `start` and `end`. Its sequence list, however, is copied from `tmpSequenceList.subList(start, end)`. Because subList excludes its upper bound, the list stops one row short of the stored end index. Here that last row is the pare (return) sequence of the call that closes the block, so the block's contents disagree with its own `endIndex`. The fix is to copy through `end + 1`. I'm keeping `setEndIndex(end)` as it is, since the end index is probably read elsewhere as an inclusive position, and changing its meaning would be a wider change. I still need to check that `end` never goes past the last index of `tmpSequenceList`, or `end + 1` would run past the list.

In SequenceDiagramDrawerTest, the extraction test already checks the extracted diagram. I'll add a check on the original model's `getBlock(0)`. The last entry of its sequence list must equal `call(model, "work").getPareSequence()`. That pins down that the range is inclusive, and it needs a `SequenceBlock` import in the test.